On the Wi‑Fi connection screen, tapping "next" goes ahead even when the phone reports no connected Wi‑Fi network. The setup flow then runs with an empty SSID and BSSID. "Next" should only do something once a connected network has been detected.

Right now the click listener on R.id.next always runs. It reads the password field and takes the SSID and BSSID from mWifiAdmin, which may be null or empty if Wi‑Fi is off or not connected. onResume already checks whether wifiConnectedSsid is empty and fills the spinner only when it is not. That is the natural place to record that a usable network exists. I'll set a wifiEnable flag there and have the listener return early when it is false. Re‑checking the SSID inside the listener would also work, but then the two places could disagree about what counts as connected.

One edge case needs a look: the flag is never set back to false, so it stays true if Wi‑Fi drops after an earlier resume that found a network. The field probably needs to start as false. A test should check that tapping "next" with no connected SSID starts nothing, and that the flow continues once onResume finds a network.